The match detail tab fragment exposes its three tab titles as public constants named Value1, Value2 and Value3. The names say nothing about which tab each one is, so callers building the tab list are hard to read. Give them descriptive names so each tab's purpose is clear where it is used.

MyMatchDetailsFragment declares three public static strings, Value1, Value2 and Value3. They hold the Chinese titles for match introduction, participating players and match progress. The class comment tells callers to pass one of these into newInstance. MyMatchDetails.setAdapters builds its three pages from them. From the call site alone you can't tell which page is which without looking up the string literals. I'll rename them TAB_INTRO, TAB_PLAYERS and TAB_PROGRESS to match their content. The string values stay exactly the same, so whatever compares or displays the tag behaves as before.

This is a pure rename. Besides the declarations, the class Javadoc needs updating, and so do the three newInstance calls in MyMatchDetails.setAdapters. I'll also search the project for any other Value1/Value2/Value3 references on this class. The fragment's internals may compare against them, and those uses would break compilation. I'm not making the fields final here, since I'm keeping the change scoped to naming. A test only needs to confirm it builds and that each page still gets the same tag string in the same order.